The person map marker icon can only be drawn upright. Callers that track a person's heading, as the older marker code did with its bearing argument, have no way to get an icon turned to face that heading. Markers should be able to show which way the person is going.

VehicleIconFactory.create(context, photo, name) draws either the person's photo or a disc with their initial, and returns that bitmap unrotated. The marker code being replaced took a bearing as a long, but this factory has nowhere to take one. I want a four-argument overload that takes the heading in degrees and returns the same icon turned clockwise. I am keeping the three-argument version as it is, so callers that do not need a heading stay unchanged. The fragment currently calls the three-argument form.

The overload builds the plain icon, then makes a new bitmap with Bitmap.createBitmap, a Matrix with postRotate(bearing), and filtering on. I use createBitmap rather than rotating a Canvas because it sizes the output to fit the rotated content. That also means the result is probably larger than the original for angles that are not multiples of 90, which callers that anchor the marker off-centre should keep in mind. A test should check that bearing 0 keeps the original dimensions, and that 45 degrees gives larger bounds.